Issue 47, item 8: on a phone in portrait, the route-recommendation chapter opened during guidance draws the 화물차 우대 (truck preferential) toggle and the 뒤로 (back) control over the map, but touching them where they appear does nothing. A driver who turned truck preferential on before must be able to switch it off there, even when the route has nothing to recommend. Tapping back must return to guidance.

The existing test, recommendOnRouteOpensFromGuidance, only checks that the chapter's rootView is shown after event 105 moves the state from 3 to 102. That passes even when the controls are unusable, so it misses item 8. I want the test to run under the portrait qualifier from MapLongPressTest, with native graphics. With native graphics the 화물차 우대 label is measured at its real width, so the middle of that control lands on the word and not on empty box space. The test should first store truckPreferential as true in sharedPrefs, then open the chapter and wait until RecommendOnRouteManager has finished searching. That wait probably covers the case of an empty result, since the item must stay touchable when there is nothing to recommend. It should also check that secondCheckBox starts checked, which proves the saved preference is read back.

Then the test touches thirteenthLinearLayout through NaviJoinsTest.touchAt. A real screen-position touch is the point here: a performClick call would ignore whatever the map draws over the control. After that touch it checks three things: the view model's truckPreferential is false, the checkbox is unchecked, and the pref is now false. Last, it touches fourthRelativeLayout and expects state 3 again. The fix in the layout or touch handling is probably in resources or other code and still needs a look.